The sensor listeners pass bare integers such as 2, 4 and 6 to SensorHub.dispatchSensorEvent to say which sensor fired. Readers have to know or look up what each number means. The sensor type each listener reports should be readable at the call site, with no change in behaviour.

MagneticFieldSampleListener updates the cached x, y, z and magnitude, marks the time, and then calls SensorHub.dispatchSensorEvent(event, 2). The 2 is Android's Sensor.TYPE_MAGNETIC_FIELD, but nothing at the call says so. The other listeners pass their own literals the same way (4, 6, 19, 12, 5, 8, 13, 14, 1). A couple of them carry a comment naming the constant, which shows the meaning is not obvious. I will pass the platform constant itself, Sensor.TYPE_MAGNETIC_FIELD, in place of a comment. The compiled value is identical, so dispatch behaves exactly as it does now. A comment, by contrast, can drift out of step with the code.

I will do the same across all the sample listeners and drop the comments that only restated the value. The activity-recognition switch gets the same treatment with DetectedActivity constants. Each file probably needs an import for Sensor if it lacks one. A test should check that each listener still dispatches the same type code as before.